The home screen's banner carousel stays empty even when the server's home-page reply lists banner images. Every `<image>` entry in that reply should become a banner in the parsed home data, so the ads actually appear.

Right now `MediaListParser` reads the URL on the `image` start tag with `parser.nextText()`, sets it on the banner and calls `prepare()`. It only adds the banner to `banners` in the END_TAG branch for `image`. But `nextText()` has already consumed `</image>` and leaves the parser sitting on that end tag. The loop's next advance, probably a `parser.next()` at the bottom, moves past it, so the END_TAG case for `image` never runs. The `images` list reaches `home.setBanners` empty.

I could restructure the loop to read text events myself. It is simpler to add the banner right where `nextText()` returns and drop the dead `image` end-tag branch. I will leave a comment explaining why the add happens there. An empty `<image></image>` still yields a banner; `prepare()` trims a non-null URL. I still need to check that a fresh `BannerItem` is created for each image, so the list does not hold one shared object.

The bean classes now live in `cn.raltadex.model`, so the imports move too.

A test should feed several images and expect the same number of banners, in order, with trimmed URLs. It should also check that input ending before `</images>` still leaves the banners unset, as the existing comment describes.